The wait-use selection dialog loads its shop image through the GlideApp entry points `withFragmentActivity` and `withView`, and it sets the placeholder with RequestOptions calls that have unclear names. The image loading should use Glide's standard `with(...)` entry and readable placeholder and error options, and it must behave exactly as it does today.

Right now DialogWaitUseSelectLayout calls GlideApp.withFragmentActivity(Router.currentActivity()) to load an empty string into binding.shopImage. It builds its RequestOptions through two methods, B and K0, whose names are unclear. Both are passed R.drawable.bg_placeholder, which makes them the placeholder and the error drawable. setFishFieldFid then uses GlideApp.withView(binding.shopImage). Other callers such as BatchPutRewardLayout are moving to GlideApp.with(...) as well, so I am moving this file to the overloaded `with` for the activity and for the view. I am also spelling the options out as placeholder(...) and error(...) so the intent is readable.

The isContextAlive guards stay the same, because loading into a destroyed activity is what they prevent. I need to confirm that `with` resolves to the Activity and View overloads and keeps the same lifecycle binding. A check should pin down that the shop image still shows bg_placeholder both for the empty load and when data.getImage() fails.